The class named DescriptorFactory is misnamed. Its code holds focus requesters and their children and runs a depth-first focus search, so the name misleads anyone reading callers such as DispatchAction. It should carry a name that matches its focus role everywhere it is used, with no change in behavior.

Today DispatchAction keeps a DescriptorFactory field plus an int kind. Its invoke returns the factory itself for kind 1. For kind 0, kind 2 and any unknown kind it calls the static update on the factory and returns unit. The class itself has a FocusRequesterCompanion, the identity-compared Default, Cancel and Sentinel instances, a children vector, and requestFocus. So "DescriptorFactory" is just the wrong name. I could add an alias or wrapper instead, but that leaves two names for one thing. A plain rename to FocusRequester is cleaner.

The rename has to reach every reference. That includes the class declaration and its static fields, CloseThenInvoke, MultiLambda's array cast, DispatchingFunction along with its comment about case 18, DispatchLambda2, and other files I still need to check. In DispatchAction only the type of the field, the constructor parameter and the local variable change, plus the static update calls. The switch logic stays exactly the same. I keep the local variable name descriptorFactory to keep the edit small. A test should check that kind 1 still returns the same instance and that the other kinds still call update and return unit.